The follow-page fragment still calls the old RetrofitManager and ImManager method names. Those managers have had their APIs renamed, so this fragment no longer lines up with them. It needs to use the current names so that paging the followed-rooms list and leaving a room keep working.

FragmentHomeFollowPage loads followed rooms through RetrofitManager.getInstance().create(FridListReqINF.class).homeFollowPageApi(page, 10). In the dialog path, it calls ImManager.getInstance().exitRoom() on a new thread before dismissing. The manager APIs are being reworked across the app. FragmentHomeHot already moves to ImManager.requestLeaveRoom(). LivePageBase moves to sendPrivilege and sendInvite. The service getters are being split, for example getHomeService and getLivingService. This fragment has to follow along. I'm switching it to createService for the Retrofit interface and to requestLeaveRoom for leaving the room.

I'm keeping the background Thread wrapper as it is. FragmentHomeHot notes that requestLeaveRoom runs off the main thread, so that placement still fits. The paging logic, the page size of 10, and the observer stay untouched. I still need to check that createService returns the same proxy that create did. I also need to check that requestLeaveRoom fully replaces exitRoom and not just the old leaveRoom, since those two may have done different cleanup. The first thing to pin down is that the fragment compiles against the renamed managers. A manual check should also confirm that the follow list still loads more pages and that confirming the dialog actually leaves the room.